Several methods in GoodsSpecialCampaignCalculator cast or build a value, store it in a local variable, and return that variable on the next line. The redundant locals add noise and trigger static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Right now initMatchResult builds a GoodsSpecialMatchResult from the cast GoodsSpecialCampaign, puts it in a local named matchResult, and returns that local. The method that checks the campaign type and instanceof before casting does the same thing with a local named goodsSpecialCampaign. Neither local is used for anything else, so each is only an extra step before the return. The same pattern shows up in ServiceFeeCustomDetail.clone, and I'm cleaning it up in the same pass.

The fix is to return the expression directly. The casts stay where they are, so the unchecked cast in initMatchResult keeps its explanatory comment. The early null return for a wrong type or non-GoodsSpecialCampaign is also left untouched. Evaluation order and what gets returned are the same as before, so no new test is needed. The existing calculator tests should still pass, and that is what confirms nothing changed.